The engagement-recording method in SeekableTimeline, recordEngagement, is nearly unreadable. Its collaborators and calls carry opaque short names such as ta4, sc4, z84, pa3, w(), A(), E(), Y() and Z(). The comments only repeat those letters and do not say what is checked or stored. Anyone tracing why a screen-exposure event was or wasn't sent has to guess what each call means. I want the method to read in terms of what it does: timer, service, measurement config, preferences, logging, screen parameters and events. Behaviour must stay exactly the same, and the existing test should keep passing with the renamed types.

The method casts source to a timer and timeline to a service. It runs two service guards and reads a supplier value. Unless a config flag check passes and a second check returns false, it writes System.currentTimeMillis() into a stored long. It then computes elapsed as timeUs minus periodUs. If forceRecord is false and elapsed is under 1000, it logs "Screen exposed for less than 1000 ms. Event not sent. time" and returns false. Otherwise it logs "Recording user engagement, ms" and puts elapsed under "_et" in a Bundle. It adds screen values chosen by an auto-track flag and, unless silent, logs the "_e" event with origin "auto". Finally it resets periodUs to timeUs and calls a() then b(3600000L) on the timer. None of the logic is wrong. The trouble is that every name hides its intent, so even the comments fall back to quoting letters.

I'm renaming at the type and member level rather than just adding comments, because comments that explain z84.A.E would rot the moment anyone touches the types. The renames follow the roles the calls play. w() and A() become checkOnWorkerThread and checkInitialized. The pa3 store becomes a LongPreference, lastEngagementTime. t24.n0 becomes MeasurementFlags.ENGAGEMENT_TIME. a() and b() become cancel and schedule. I'll rewrite the condition comment to say the time is stored unless the flag is enabled and the measurement runs outside the app's process. That is the same negated-OR condition, so I have to keep it exactly as it is: !isEnabled || runsInAppProcess.

Ordering must stay intact. The guards and the supplier get() still run first. The clock getClass() call still comes before the currentTimeMillis write. periodUs is reset before the timer is cancelled and rescheduled, with the one-hour value unchanged. The early return still happens before the verbose log and the Bundle. Callers of the renamed classes elsewhere probably need updating in the same pass, and that still needs a look across the project, since these types are shared.

The existing test in AndroidLibraryFragmentsTest builds the tracker with a timer and a service over a measurement. It only needs its construction lines switched to EngagementTimer, EngagementService and Measurement. It should still pin down that with periodUs and position at 1000, a call one second or more later records engagement and reschedules the timer. A call with elapsed under 1000 and no forceRecord should still return false.